The launch test for ThemeMainActivity checks that the theme detail views exist, but it skips the theme background view. Separately, a resource test checks the theme_detail layout's view IDs on their own. The background view should also be covered in the real running activity, so that the theme screen's views are checked in one place.

Right now the activity test launches ThemeMainActivity, confirms it is the launch component and has the app name as its title, then walks an array of view IDs and asserts each one is found by findViewById. The message for each failed assertion is the resource entry name. The array covers theme_background but not theme_background_view. Meanwhile ResourcesTest carries a row for R$layout.theme_detail that lists theme_background_view along with the other detail IDs. That row only proves the layout contains those IDs, not that the activity actually shows them.

I'll add R$id.theme_background_view to the activity's array, next to theme_background, and drop the theme_detail row from ResourcesTest. Then the whole ID set is checked against the live view tree once, instead of twice in two places. Each ID still gets a named failure message. So the test should pin down that every one of these views, including the background view, is present in the running activity.